When a persistent object's changes are logged, the entry gives only the class name, the domain key and the company. For a part object such as a wage tax certificate value, the log cannot be traced back to the owning object. The log entry should also name the object id the protocol belongs to.

Right now logProtocol writes one info line whenever mProtocol is not empty. The line holds getProtocolClassName(), getDomainKey() and mObjectidCompanyForProtocol, and then the collected changes. Classes that are now becoming persistent objects, such as LStBWert and CalculationBasic, have domain keys that only partly identify them. LStBWert returns its bare objectid, and CalculationBasic builds a composite of employee oid and dates. So the line does not say which owner's protocol it belongs to. I want the object id in every line, and I want a part object to be able to report its owner's id instead of its own.

I'll add an overridable method that returns getObjectid() by default, and log it next to the company. A public method is better than a new field set by callers, because it needs no extra state and subclasses decide for themselves. Which part classes should override it to return their owner's id still needs a look. A test should check that the line includes the object id, and that an override is used when present.